When a Weex page calls previewImage with a list of image URLs and a current one, nothing appears: the valid addresses get collected and then dropped. Users expect a full-screen viewer with the filtered images, opened at the picture they tapped. Entries that aren't addresses must be skipped, and if none remain, nothing should open.

Right now previewImage reads "urls" from the data map and loops over them. It skips anything empty or not an address according to ApiUtil.isUrl or the "https://" prefix, and collects the rest into an ArrayList. It returns early when that list is empty. Otherwise it just ends, so nothing is shown. There is also a leftover current.equals(url) call whose result is thrown away. I want to start PhotoViewActivity from mWXSDKInstance.getContext() and pass the list as "urls" along with a "currentPosition" index.

The index has to be counted against the filtered list, not the raw JSON array. So I record lists.size() at the moment the matching URL is added; if I used i, skipped entries before it would shift the position. The value defaults to 0 when current matches nothing. The test should feed one valid URL, an empty entry, then a second valid URL as current, and check three things. Two URLs should be passed. The viewer's tv_image_count should read "2/2". A list with no valid address should start no activity.